The fragment component's private helpers and comments still use stale fragment names, so they no longer match the classes they handle. The helper that fills a LocationMapFragment is named after a "map fragment". The one that fills a TabbedFragment is named after a "pager fragment". The comments talk about MembersInjector, AzimuthFragment, SpeedFragment and PagerFragment. Anyone reading or debugging the injection code has to work out which name means which class. The names and comments should match the fragment types they deal with, and behaviour must not change.

In FragmentComponentImpl, each fragment type with fields gets a private method that pushes its dependencies in through static field-injector calls. The method for LocationMapFragment, injectMapFragmentFields, sets the GPS repository from gpsDataStreamsProvider. The method for TabbedFragment, injectPagerFragmentFields, sets a fresh TabsRepository and the app tracker. The public entry points inject(TabbedFragment) and injectLocationMapFragment call these methods. The method names and the class Javadoc refer to types that don't exist under those names. The comment on createTabsRepository also says "PagerFragment".

My plan is a plain rename. The helpers become injectLocationMapFragmentFields and injectTabbedFragmentFields, matching the naming the other helpers likely follow. Both call sites change with them. I'm not changing what gets injected or how it's cast. One option is to inline the two helpers into the public inject methods. I'm keeping the helpers so the component keeps its one-helper-per-fragment shape.

The comments change too. The class Javadoc will say fields are set through "field injector classes" instead of MembersInjector, since the code calls FieldInjectors and TabsFragmentInjector directly. It will name app.azimuth.SatelliteFragment and DetailFragment as the fragments that get nothing. I still need to check that those are the right no-op fragments by looking at their inject overrides. The createTabsRepository comment will say TabbedFragment. Both helpers are private, so nothing outside this file should reference them, though a quick search is worth doing. No test should change behaviour. The existing injection tests should still show that TabbedFragment gets its own TabsRepository and that LocationMapFragment gets its GPS repository.